The wallpaper preview sets up its bitmap load callback with the fragment's own context, not the context of the surface view where the preview is actually shown. The loaded image should fade in using the context of the view that hosts it. This keeps the preview consistent with its surface.

In b_2's run path, the code takes the WallpaperPreviewFragment from the PreviewSurfaceCallback's host. It then builds an app.settings.ui.BitmapLoadCallback from that fragment, com.bumptech.glide.g.i0(), and fragment.requireContext(). Per the comment, the callback pushes the bitmap's colours to the preview and then shows the full resolution view fading in where it is hosted in the surface. That work belongs to the surface view, so passing the fragment's context ties it to the wrong owner. It is probably the same context in most cases, but it can differ if the surface view was inflated with a themed or wrapped context. requireContext() also throws if the fragment is detached.

The fix is to pass fragment.surfaceView.getContext() in its place. The fragment argument and the loader call stay the same. I still need to check that surfaceView is non-null whenever this runs. It should be, since we are inside a surface callback, but that needs a look. A test should confirm that the callback receives the surface view's context and that the bitmap still reaches callback.onResult when it is non-null.